In the staff search screen's department-search branch (case 3), the parsed response is held in a variable named `organizationSearchBean` even though its type is `OrganizationSearchDepartmentBean`. The name suggests a different bean type, which misleads readers. The variable should be named after the department bean it holds, with no change in behaviour.

In the response handler's switch, case 3 parses the body with gson into an `OrganizationSearchDepartmentBean`. It stores the result in a local called `organizationSearchBean`. It then checks `getResultCode()` against "0", logs the body, and pulls the `DataBean` to build a `DeptSearchFragment` at index 1. The generic name reads as if it were a plain organization search bean. That is confusing next to the other cases in the same switch, which probably parse other bean types. Someone editing this code could easily mix them up.

I'm renaming the local to `organizationSearchDepartmentBean` and updating its two uses: the result-code check and the `getData()` call. The variable is declared inside the case, so the rename probably affects nothing outside it. I still need to check that no other case in the switch declares a local with the new name, because that would clash. Parsing, the fragment swap and `notifyDataSetChanged()` stay exactly as they are, so this needs no new test beyond confirming the code still compiles.